The mahjong game manager no longer builds against the reorganised shared code. Game data types, the shared and mahjong history fragments, and the module config have moved to new packages. Tile packing is no longer a plain call on MahjongTile. The move types now name their two tiles tile1 and tile2. The mahjong history fragment also builds its instance differently now. The manager needs to compile again and behave as before: send the same packed tile values to the server, pass each move's tiles to the board in the same order, and still provide the mahjong history screen.

Right now MahjongGameManager imports the game data types from gamedata, the shared history fragment from history, the mahjong history fragment from mahjong, and the module config from mahjongmodule. The shared types now live in app.evtatra.data and app.slots.ui, and the mahjong history fragment lives in app.mahjong.viewmodel. The manager also calls MahjongTile.pack(xyz) as if pack took the tile as an argument. It reads move.first and move.second on PairMove and MatchMove, but Move now declares PairMove with tile1 and tile2. Finally, it gets the history screen through MahjongHistoryFragment.newInstance(). None of these resolve anymore, so the file fails at compile time rather than misbehaving.

To keep the change small, I'll use aliased imports wherever the new type has a different simple name. GameStatusExtra comes in as GameStatusPayload. The mahjong viewmodel's GameHistoryFragment comes in as MahjongHistoryFragment. EvtaTraHandler comes in as MahjongModuleConfig, even though it's unclear why it carries that name. This way the rest of the class body, including the companion that installs the config, keeps its names. The history alias is needed anyway, because both the shared fragment and the mahjong one are called GameHistoryFragment. The override of gameHistoryFragmentInstance must keep the shared type, and the body must build the mahjong one through create(). The other option, renaming every use in the body, touches more lines for no benefit.

Pack now appears to be an extension declared inside MahjongTile's scope, probably on its companion. So each call has to enter that scope, which is why I'm writing MahjongTile.run { xyz.pack() } rather than importing a top-level function that doesn't exist. The values sent in LongIntIntRequest and LongIntIntRequest2 must stay exactly what the old helper produced, in the same argument order.

For the moves, I'll use tile1 and tile2 for both PairMove and MatchMove. I still need to check that MatchMove also declares those names. The order must match, so tile1 maps to the first argument of notifyTilePair and notifyTileSwap. The as? Move cast and its else branch stay as they are, so non-Move data is still ignored. Other mahjong files are moving to the same packages, so the base class and the model should agree, but the GameManager2 registration still needs a look. A test should check that a PairMove or MatchMove calls its notifier with tile1 then tile2, and that the packed integers in both requests equal the tiles' packed values. It should also check that gameHistoryFragmentInstance returns the mahjong history fragment.